Many callers across the app call helpers on the shared common-helpers class under names it doesn't provide, so those classes don't compile. Examples are getEditTextValue, clearText, concat, hideKeyboard, bundleOf and hasArgument. Each of these does the same job as a helper that already exists under another name. Two are new: a way to hide the soft keyboard for a text input layout, and a null-safe step for data-class hash chains. The call sites should compile and behave as they were written, without edits to every caller and without changing what the existing helpers do.

The helper class already has the real logic. getEditTextString and clearEditText handle the custom text input layout. newBuilderWithString, newBuilderWithTwoStrings, appendContextAndString, appendStringCharAndGet, appendTwoStrings and appendIntStringAndGet build strings. There are logging helpers, sendErrorPayload, createCurrency and createProduct, setVisibilityPair, bundleHasKey, the fragment ViewModel factory and store getters, createBundle and fileExists. The problem is naming. Callers refer to the same operations by many different names: clearLayout, resetInput, buildMessage, finishToString, addHashCode, registerType, findBinary and others. None of those exist, so those call sites break.

I could rename every call site to the canonical names, or rename the canonical methods. Call sites are spread across many classes, and I probably don't know all of them. Renaming the existing methods would break the callers that already use the current names. The least risky fix is to keep each existing helper as the only implementation and add thin static methods that delegate to it under the names callers use. Each wrapper has one line and adds no logic, so its behaviour cannot drift from its twin. The same problem shows up in MessageBuilder. There, callers use execute, withChannel, build, buildRequest and createRequest, and I map them onto sendTo, buildMessage and getSession in the same way.

Two names have no twin and need real bodies. hideKeyboard should get the InputMethodManager from the layout's context and call hideSoftInputFromWindow with the layout's window token. It should do nothing if the service comes back null. accumulateHash is one step of a data class hashCode chain: the value's hash, 0 when the value is null, plus the running hash, times the multiplier. addHashCode, addHashAndMultiply and addHashCodeAndMultiply then delegate to it. The simple concat, concatStrings and stringPlus are plain string concatenation, with an int overload of concat.

Overloading needs care because several names are reused with different parameters. There are three concat forms: (String, String), (String, int) and (Context, StringBuilder, String). appendAndBuild takes either a char or a String as its last argument, and appendToString has a Context-first form and a StringBuilder-first form. Java can tell these apart by parameter types when the arguments are typed. A call that passes literal nulls in the leading positions could be ambiguous between the two appendToString forms, though, so I should check that no caller does that. A String literal versus a char literal picks the right appendAndBuild.

I keep the existing helpers' behaviour untouched, so every wrapper inherits their handling of nulls and edge cases. The ones that matter most are probably empty layouts, a missing bundle key and a null class loader in bundleHasKey. Any caller still unresolved after this needs a look to see whether its name maps onto an existing helper or needs real code of its own.

Tests should pin down that each alias returns exactly what its twin returns for the same input. accumulateHash should give 0 + hash for a null value, times the multiplier, and for a non-null value it should match the hand-computed (value.hashCode() + hash) * multiplier. hideKeyboard should not throw when the input method service is unavailable. The overloaded concat and appendAndBuild calls should resolve to the intended forms. For example, concat("a", 1) should give "a1", and appendAndBuild with a char should end the result with that char.